The ad listener callbacks fire `onStart`/`onShowStart` when no ad is available: the activity is finishing, the placement isn't ready, loading failed, or developer mode blocks the rewarded ad. Callers read this as "ad is starting". The callback should be named for what it actually signals, so callers handle the no-ad case correctly.

In this startup manager, the interstitial path forwards `AdLoadListener.onStart` to the caller, and the rewarded path forwards `AdShowListener.onShowStart`. In the developer-mode early return, where we toast and skip the ad, we also call `onShowStart`. The managers fire these same callbacks when the activity is finishing or destroyed, when `AdController.isPlacementReady` is false, and when loading fails. So every use means "no ad will be shown". Callers like the withdraw dialog only clear their loading state or call `onDone` in it. The name is the problem, not the behaviour.

I'll rename both to `onNoAd` rather than adding a separate no-ad callback. A new callback alongside the old one would leave a start callback that nothing ever fires for a real start. The rename covers both interfaces, both managers, this file's forwarding and the developer-mode branch, and the dialog and message helpers. A test should check that the developer-mode return, the not-ready placement and the finishing activity each call `onNoAd` exactly once, and never call `onShowResult`.